The empty-page calls to setLoadingState pass a bare 4 as the state code in this notice-list callback and in several sibling lists. A reader cannot tell what the number means, and copies can drift from the value the switch in setLoadingState handles. The call should name its state.

In MsgNoticeRequestCallback, when a response brings no rows and activity.items is still null, the code calls activity.setLoadingState with a literal 4, the comment icon, and the empty-notice and go strings. In GameCenterFragment, the case for 4 is commented as "no data" and posts a delayed empty view. The same bare 4 appears in the message-center, editor-recommend, raiders and attention/fans callers. I want every caller to use the named state constant the list base classes define, STATE_LOADING, so the numeric value sits in one place.

I am not changing behaviour. The nomore branch still calls showState(3, ...), which is also a bare number, but that is out of scope this time. Because the name is reached through the activity instance, I should check that STATE_LOADING is visible from this callback's package and that its value is 4, which I need to confirm in the base class. There is no test to add beyond a check that the empty first load still shows the same empty page.